The service factory that builds every API client is hard to read and maintain. Its types for the HTTP logging interceptor, the HTTP client and its builder, the Retrofit builder, the Gson and scalars converters and the RxJava2 call adapter all appear under short, unclear names. Nobody reading it can tell which library is in play, and it does not line up with the interfaces and injectors that already use the real library types. These references should use the recognizable OkHttp, Retrofit, converter and RxJava2 adapter types. Every service must behave exactly as it does today.

Right now the factory does three things under types nobody can read. createLoggingInterceptor builds a logging interceptor set to NONE when isProduction is true and BODY otherwise. createHttpClient puts that interceptor on a fresh client builder and raises the timeouts to 120 seconds, so every service gets its own client. Each create method then makes a Retrofit builder, sets the base URL and client, and registers any converters and a call adapter before building the API interface. The types are written as l.h0.a, l.x.b, o.s.b, o.w.a.a, o.w.b.k_2 and o.v.a.h_2, and it is unclear what any of them mean.

That is the whole problem. The behaviour is fine, but nothing in the file says this is OkHttp, Retrofit, Gson or the RxJava2 adapter. The nearby code is moving to real names. SafeEntryApi now declares retrofit2.http annotations and returns io.reactivex.Maybe, the activity subcomponents extend dagger.android.AndroidInjector, and the leave activity uses AlertDialog and CompositeDisposable. So this factory should speak the same vocabulary. I map each opaque type to its library counterpart:
- HttpLoggingInterceptor with its Level enum
- OkHttpClient and OkHttpClient.Builder
- Retrofit.Builder
- GsonConverterFactory.create()
- ScalarsConverterFactory.create()
- RxJava2CallAdapterFactory.create()

I write these fully qualified at each use instead of adding imports. That keeps every edit local to the line it fixes and avoids touching the import block at all. I also leave the builder method calls alone: c, g, b, a, e and the client's a, d, e. Renaming those is a separate step, and it still needs a look at how they resolve against the libraries. Mixing it in here would make the change harder to check.

The details that must not shift:
- **Converter order.** Five services register scalars before Gson: workflow, leave calendar, payroll, profile image and user images. Retrofit consults converters in registration order, so swapping them would let Gson claim the raw String bodies these APIs send.
- **FileApi.** It deliberately registers no converter at all and must stay that way.
- **Logging level.** NONE must map to production and BODY to everything else, not the reverse.
- **createConfigApi.** Its boolean parameter is named baseUrl, which shadows the field, so the builder has to keep reading this.baseUrl.
- **createAuthApi2.** It returns TimeClockEntryApi despite its name, and I keep that as it is.

Beyond this file, the other API interfaces still need their annotations and return types moved to retrofit2.http and io.reactivex the way SafeEntryApi was. Each one's return type has to agree with the call adapter registered here. The build's dependency declarations probably need a check too. It must actually pull in the logging interceptor, the Gson and scalars converters and the RxJava2 adapter under these package names, or the factory won't compile.

For tests, the first bar is that the file compiles against the real libraries. Beyond that, a test per factory method should build the service and confirm:
- the Retrofit instance has the expected base URL;
- the converter factories appear in the expected order, with scalars before Gson where it applies and no converter for FileApi;
- the RxJava2 call adapter is registered;
- the client carries one logging interceptor at BODY for non-production and NONE for production;
- the two timeouts set in createHttpClient are 120 seconds.